When Run is pressed in the command window, the output clearing, the copying of control values into the command, the read of the "show parameters" checkbox, and the optional write-back of changed values into the controls all happen on the background worker thread. Swing components should only be touched on the event dispatch thread. These steps should happen on the event thread so that runs behave reliably. The same problem exists in the sibling GUI windows.

Right now execRunMitSwingWorker creates a SwingWorker, and doInBackground starts by calling checkClearOutput and setWerte. Later it checks _ZeigeParameterCheckBox.isSelected(). After fCommand.run() it calls getWerte when isSetzenWerteInGUInachRun() asks for it. A comment even says these GUI reads and writes run off the event thread. That breaks Swing's single-thread rule. Output clearing and control updates can race with painting, or not show up consistently.

The fix is simple. I call checkClearOutput and setWerte in execRunMitSwingWorker before building the worker, since that method is probably reached from the Run action on the EDT. I read the checkbox into a final local there. In doInBackground I only set a boolean field on the worker. done() runs on the EDT, so it calls getWerte when the boolean is set, before the "Ende" handling. I prefer this over wrapping each call in SwingUtilities.invokeLater, because setWerte has to finish before run() starts, and done() is already the natural place for the write-back. The boolean is written in the background and read in done(). SwingWorker's completion should make that write visible, but I want to confirm it. If run() throws, the flag stays false and nothing is written back, which matches today's behaviour. The same pattern has to go into ManageDiashowsG, FDateG, KonkatDateienG, GetPropertiesG, FDirG and the other windows. A test should check that setWerte and getWerte run on the EDT, and that getWerte is called only when the command requests it.